In the chat list, group event tips (V2TIM_ELEM_TYPE_GROUP_TIPS) are hidden whenever the operator name is empty, even though the user name is known. These tips should still appear in that case, with a generic operator label, so members don't miss group events.

Right now the adapter shows a group tip only when both getTipsOpmember() and getTipsUserName() are non-empty. The existing comment says setTipsMessage has a fallback operator label, but that label can never be used on this path, because an empty operator already hides the tip. So any event that arrives without an operator name, probably one triggered by the system or an admin, simply disappears from the conversation.

I want to drop the operator check and keep only the user-name check, so that setTipsMessage is reached and can use its fallback. I'm not removing the user-name check as well, since the lines give no sign of a fallback for the user name. I still need to confirm that setTipsMessage really handles an empty operator. The comment needs updating too, since it would now be wrong. A test should show the tip as visible with the fallback label when the operator is empty and the user name is present, and hidden when the user name is empty.